On the main screen, a new user with no deity enshrined should see the first tab's search box sitting below the status bar's block. Instead, the top bar can start underneath that block, so the search box ends up covered. The screen test misses this. It runs at a fixed tall size and only checks that the invite and "more" buttons report as shown. It never checks where the search box lands. The screen should lay out correctly, and the test should fail whenever the search box or the deity buttons are not actually visible to the user.

Today the test builds SuperMainActivity with setup() but never makes it visible. It pins a w411dp-h2000dp configuration and asserts invite.isShown() plus a non-zero width, and btnMore.isShown(). Those checks only mean the view and its ancestors are VISIBLE. They say nothing about whether the view sits on screen or sits under something else. The activity runs its content under the status bar's block (isHideStatus), and as far as I can tell nothing pushes vClTopMain down. The search box vFlSearch inside it therefore starts at the top of the window, behind the block tagged TAG_STATUS_BAR. The fix belongs in SuperMainActivity.initView(): call addStatusBarExt() on vClTopMain so the top bar starts below the block. The test then has to be able to see the difference.

For the test I want the window really attached, so I call .visible() after setup(). I also drop the fixed qualifiers so the default screen size is used. An extra-tall screen could hide layout problems. The visibility checks move to the shared Seen.seen helper, which the order tests are switching to as well. One helper that decides whether a user would actually see a view is better than scattered isShown and width checks. For the search box I also check position. I take its getLocationInWindow y and require it to be at least the bottom of the view tagged TAG_STATUS_BAR in the decor view. I compare window coordinates against that block's getBottom(), which assumes the block sits at the top of the decor. That is probably true but worth a look.

Edge cases: if the status bar block is missing, findViewWithTag returns null and the test fails with an exception instead of a clean assertion. That is acceptable, because the block is expected. The tab count of 2 and the existing flows stay unchanged: invite, ask for more, and draining the activities the start itself opens.